The member list adapter, and several other screens in the app, carry dead code: locals that are assigned but never read, and roundabout temporaries. These trigger IDE and lint warnings and make the code harder to follow. The clutter should go without changing behaviour.

In CustomListAdapter the row click listener reads `holder.txtTitle` into `Name`, but nothing uses it. Only `Uid`, taken from `holder.txtUID`, is passed on. `getItemCount` declares `ret` as 0, overwrites it with `ID.size()` and returns it. I can drop the `Name` read and return `ID.size()` directly. Dropping `Name` also drops one `getText().toString()` call on each click, which has no side effect. The count is unchanged. The empty-list case already comes from `ID.size()`, not from the 0 initialiser.

CustomListAdapter_Admin has the same two patterns, so I apply the same cleanup there. The other unused locals and temporaries in the sibling screens get similar treatment. In DatePicker I keep the zero-based `month+1` adjustment intact. No new test is needed. Existing behaviour, such as the item count matching `ID` and the extra carrying the row's UID, should stay as it is.